When a second IMAP login succeeds while a cached session still exists, the old store is silently replaced and never closed. Concurrent releases can also corrupt the session use count. Prior sessions should be shut down cleanly, and releasing should be thread-consistent.

Right now `onLoginOk` overwrites `loginExecutor` and `imapStore` with the new pair and restarts the logout timer. Any session already held is simply dropped from reference, so its connection is probably never logged out. The class already has `dropSession()` for tearing a session down, so I call it at the start of `onLoginOk`, before the new executor and store are stored. I still need to check what `dropSession()` resets. If it clears `sessionUseCount` or cancels a timer, that has to fit with the `startLogoutTimer` call that follows.

`releaseSession` decrements `sessionUseCount` and may restart the 30 s timer, but it is not synchronized. If the other session methods hold the object lock, which is likely, a release on another thread can race with them. Making it `synchronized` is the smallest fix. A test should pin down that a second successful login closes the first store, and that releases from several threads leave the count at 0 and never below it.